The attention-goods fragment's binding declares `layoutEdit` as an `EditText`. In the layout, that view is a container holding the edit controls, not a text field. The typed field does not match the real view, so binding it fails or misbehaves. `layoutEdit` needs to be typed as the layout it actually is.

In `FragmentAttentionGoodsBinding`, `layoutEdit` is typed as `EditText`, both as a field and as a constructor parameter. The generated `FragmentAttentionGoodsBindingImpl` passes it by casting `bindings[2]` to `android.widget.EditText`. If the layout element behind that id is a `LinearLayout`, the cast throws a `ClassCastException` as soon as the binding is created, and the fragment cannot inflate. The fix is to declare `layoutEdit` as a `LinearLayout`, matching its siblings `layoutEmpty` and `layoutSelectAll`. I also drop the now-unused `EditText` import.

I could instead loosen the type to a plain `View`, but that would lose the specific type. It would also not match how the other container fields are declared. The constructor signature has to change together with the Impl's cast, so both files move at once. Any fragment code that calls `EditText` methods on `layoutEdit` probably needs a look. A test should inflate the fragment's binding and check that `layoutEdit` is a non-null `LinearLayout`.